The events list binding, like several other binding classes in the app, identifies its variables by bare numbers: 16 for the retry callback, 9 for the events resource, and 0 for the LiveData field. These numbers only work while they happen to match the generated binding-resource ids. If a layout variable is added or renamed and the ids shift, setVariable quietly starts returning false and change notifications go to the wrong property. The bindings should refer to variables by name so they stay correct as layouts change. The retry callback field should also be named the same way in every binding.

Right now setVariable in EventsFragmentBindingImpl compares the incoming id against the literals 16 and 9. The setters call notifyPropertyChanged(9) and notifyPropertyChanged(16), and onChangeEventsResource marks the resource dirty only when fieldId is 0. A comment admits the weakness: "16 and 9 must match the ids passed to notifyPropertyChanged". So the only thing keeping these in step is a reminder to whoever edits the file. The other bindings use the same pattern. AuthorQuotesFragmentBindingImpl even lists its ids in a comment: 1 author, 11 position, 12 quote, 13 quoteResource, 16 retryCallback, 19 total.

The cause is that the ids are really owned by the generated BR class, yet every binding copies them as numbers. Any change to the set of layout variables can renumber BR, and every copy goes stale at once. Nothing fails to compile, so the break shows up only at runtime. A fragment calls setVariable, gets false back, and the retry callback or resource is never applied.

One option is to keep the literals and strengthen the "must match" comments. Another is to define local constants in each class. Both still duplicate the truth. So I will import com.smart.droid.thalaivargal.BR and use BR.retryCallback, BR.eventsResource and BR._all directly, in the comparisons and in the notifyPropertyChanged calls. With that, the compiler enforces that each name exists, and the value always comes from the single generated source. The numeric comments then become noise, and I will drop them. I am keeping "Other ids return false", because that behaviour does not change.

I am also renaming mCallback2 to mCallback1. The RetryCallback here is already built with source id 1, and executeBindings hands it to mboundView11 on a full rebind. The other bindings are getting the same fix: mCallback6, mcallback1 and mCallback3 all become mCallback1. That gives every binding the same field name for the same kind of object. It is purely a rename, so the construction, the 0x4 rebind condition and the callback id stay as they are.

One edge case needs care. The LiveData field check only keeps its meaning if BR._all has the value 0 that the code compares against today. That is probably the case for generated BR classes, but it should be confirmed before the switch, since otherwise the resource would stop being marked dirty.

For tests, I want to pin down three things. First, setVariable(BR.retryCallback, …) and setVariable(BR.eventsResource, …) return true, and an id outside that pair returns false. Second, a property-change listener registered on the binding receives BR.retryCallback and BR.eventsResource from the setters. Third, a retry tap on the included loading view still reaches the configured RetryCallback. Other binding classes not reviewed here probably carry the same literals and still need a look.